The shared static preference fields on Constant are named `notification_pref` and `set_notification_permission`. Several screens use them for unrelated files such as "fontsize", "nightmode", "time1", "local" and "notification", so the names mislead readers. Give them neutral names, and replace the bare `0` mode with the named private mode.

In this activity, onCreate points `Constant.notification_pref` at the "notification" file with mode 0. It then reads the "month" week count, defaulting to 1, to build the "Plan de lecture de la Bible de N semaines" heading. Other classes repoint the same static at many files: HomePage's shared(), ReadingPlan, and Bookmarkillustration for "fontsize" and "nightmode". So the name `notification_pref` describes none of them reliably, and the editor field's name `set_notification_permission` wrongly suggests a permission. I'm only renaming: `preferences` for the SharedPreferences and `editor` for the editor.

This is purely cosmetic. I'm not replacing the shared static with local variables, which would be the cleaner fix, because ReadingPlan's comments depend on shared() leaving the static on "notification" before "month" is read. Changing that ordering is out of scope. Mode 0 equals MODE_PRIVATE, so swapping it in changes nothing. Every reference must move together: the Constant declarations, the static imports in ReadingPlan, the comments, and any remaining files. Then the build should compile and the heading should still show the stored count.